In the thesaurus, looking up a word shows it as a header, and the rows below list its entries. The first entry never gets a row of its own: only the header draws it, so its synonyms (for "Harbour", "port, haven") are missing. Every entry of the word should appear as a row under the header.

Right now position 0 is the header view type, and it binds getItem(position), which is the first entry. Every later position binds getItem(position) too, so the item rows begin at the second entry. The first entry is used up as the header and never gets its own item row. The fix is to treat the header as an extra row. When the list is non-empty, getItemCount becomes currentList.size + 1, and 0 when it is empty, so no lone header shows. The header still binds getItem(0) to get the word. Item rows bind getItem(position - 1). getItemId has to shift the same way. The header gets a fixed id of -1, since the id of 0 stays for a missing item.

The list's differ sends its updates at entry positions, and those are now one off from the adapter positions. I could shift each of those notifications. But overriding onCurrentListChanged to call notifyDataSetChanged is simpler and harder to get wrong for a list this small. That override only works if the base class routes updates through it, and I need to check that. The test should check that a "Harbour" search shows the header word, the "shelter, house" synonyms, and the first entry's "port, haven" synonyms.